The uploads title lambda is hard to read. Its invoke parameters are called obj and obj2, it sets up a single-use local for the font weight, and its comment repeats an internal symbol name. Give the parameters meaningful names and tidy the comment, matching the naming used in the sibling upload composables, with no change in behaviour.

Today UploadsTitleContent.invoke takes obj and obj2. It casts the first to Composer and checks the int value of the second with the mask 11 against 2 and against getSkipping. It then renders the "Your Uploads" Text in the primary color from LocalColorScheme, passing a local fontWeight that is only an alias for FontWeight.f. The comment restates both the fully qualified composition local and the weight constant, which adds noise and no meaning. The neighbouring classes UserUploadContent, UploadsTitleItem and UploadsContentRestart are getting the same composerArg and changedArg naming, so this class should match them.

I will rename the parameters to composerArg and changedArg and pass FontWeight.f inline. The comment will say only that the label takes its color from the colour scheme on each pass. The skip condition, the Text arguments, the flags 1572870, 0 and 262074, and the skipToGroupEnd branch all stay the same. A test only needs to confirm the title still renders with the primary color and still skips when the changed bits allow it.